The constants and helpers shared by the screens and the save loader live in a class whose name says it only holds paths. It actually also carries the logging helper and the label style names. The name keeps misleading people about where these belong. Everyone who needs the asset prefix, the asset root, the log call or a label style should reach them through one general-purpose utility class. Every screen and the loader should use that class consistently. The resolved asset paths and the on-screen behaviour must not change: every icon and data file must still load exactly as it does today.

Today ChapterScreen builds eight image paths in its constructor, one each for Animal, Plant, Item, Map, Dino, Quest, Stat and Tuto. Each path is AppPaths.assetPrefix followed by "Sprites/Ui/", the texture suffix as a folder, the icon name, the suffix again, and ".png". The comment in the file spells out the result: with a suffix of 128 the path is Sprites/Ui/128/Animal128.png. Each path goes to AtlasGame.assets.getAsset and is cast to a Texture for an Image. The file imports AppPaths only for that prefix.

The problem is naming, not behaviour. AppPaths also holds log, boldLabelStyle, regularLabelStyle and smallLabelStyle, which other screens and SaveLoader use. So "paths" no longer describes it. I'm moving these shared members under GameUtils, and each caller has to switch over. In this file that means the import and the eight prefix references. The rest of each expression stays as it is: the ScreenDimens.textureSuffix usage, the icon names, the casts and the "Read" buttons.

The code suggests two other approaches. One is to keep AppPaths as a thin alias that forwards to the new class, so callers could migrate slowly. That leaves two names for the same values, which is the confusion I'm trying to remove, so I'd rather update every caller now. The other is tempting because the same long concatenation appears eight times here and more in MainMenuScreen, QuestScreen and GameScreen. A helper that takes an icon name and returns the full sprite path would be tidy. But it changes how paths are produced and mixes a refactor into what should be a mechanical move. I'll keep this step a pure reference swap and leave any path helper for a separate change.

The risky part is runtime, not compile time. getAsset looks textures up by the exact path string. If GameUtils.assetPrefix differs at all from the old value, say a missing trailing slash or a different root, every icon lookup fails when the screen is built, and the compiler won't notice. I need to confirm the value carries over unchanged. I also need to check that wherever the asset manager queues these textures, it now builds its keys from the same constant. Otherwise the keys used at load time and at lookup time could drift apart. SaveLoader uses assetRoot with Gdx.files.local for the Animals data folder, so that value has to carry over unchanged too.

Other callers need the same treatment. MainMenuScreen, QuestScreen, GameScreen and SaveLoader use the prefix, the root, log or the label style names, and further files probably do as well. Once nothing references AppPaths, I can remove it, and the build will flag any caller I missed. A global search for the old name beforehand is cheaper than finding those one at a time.

For tests, I want to pin down that the resolved strings haven't changed. The path built for each of the eight ChapterScreen icons should equal the old one exactly; with suffix 128 the Animal icon should still be the prefix plus Sprites/Ui/128/Animal128.png. A smoke test should construct ChapterScreen, and ideally the other panels, with assets loaded and check that no lookup fails. A build check should confirm no reference to AppPaths remains anywhere in the project.